Callers construct NavigationCommand with inconsistent parameter names such as from/destinationResId, navigation/targetId, controller/actionId and bundle/extras. The SytaVel component also has ambiguous inject overloads. Calls should use one consistent naming so the code reads uniformly and compiles against a single constructor signature.

In this fragment, navigateToAddPoint and the point-settings navigation build NavigationCommand with from and destinationResId. Other fragments pass the same values under different names: controller/actionId/bundle, to/directionId, navigation/targetId, data/startTarget, method/containerId/factory. The values are the same kind each time. The first is always the result of a NavigationHelper lookup, the second a destination id, the third optional arguments. So I am settling on navController, destinationId and args everywhere, and keeping navOptions where callers already use it. Using the same names for every named argument is better than keeping many aliases. It gives NavigationCommand one signature to compile against.

The sytaVelComponent here uses inject(this) for several fragment types. I am renaming these to per-screen methods, so this fragment calls injectRegisteredPoints. Probably the component interface itself still needs a look so that it declares each method. A compile of every caller pins this down. A test should check that both navigations still reach nav_add_point and nav_point_settings, and that the settings arguments are passed through.